The persistent set's iterator reads chain links through a cell whose slots are called "first" and "second". Those names do not say which slot points forward and which points back, so iteration logic is hard to follow. The link slots, and the code and comments that use them, should name their direction.

In PersistentSetIterator, next() looks the current element up in the backing map with map.get. If that returns null, it throws ConcurrentModificationException, because the element's hash probably changed after it was added. Otherwise it casts the result to PersistentCell and takes getSecond() as the next element. hasNext() stops once index reaches backingMap.size(), so the last element's forward slot is never read. Nothing is wrong with the behaviour. The trouble is that "second" only means "next" by convention, and the local name objA says nothing about the value.

PersistentCell renames its fields to previous and next, with matching accessors such as getNext, so this iterator has to call getNext() instead of getSecond(). I will also rename objA to links and change "second slot" to "next slot" in the class doc and the hasNext comment. Other callers of the old accessors probably need the same update and still need a look. Because this is a pure rename, existing iteration tests should pass unchanged. They should pin down insertion order, the exception and its message when an element's hash changes, and that iteration stops after size() elements.